Screens are opened through AppTools.startFmActivity using bare numbers such as 37, 21 and 24. Nobody can tell which screen a number means without looking it up, and a wrong digit quietly opens the wrong page. Navigation calls should say by name which screen they open, while every screen that opens stays the same.

In the wallet screen, three calls pass a raw integer to AppTools.startFmActivity. The recharge-agreement link uses 37 and passes a map with WebFragment.WEB_URL and WEB_TITLE. The "chong" button uses 21 and the "tixian" button uses 24. Judging by the arguments and the buttons, these are the web page, top-up and withdrawal screens. The same kind of bare number appears in other fragments too: 23, 32, 19, 257, 34, 17, 18, 2 and 9. I want one shared set of named ids in the common package, and every call site should refer to it. Giving each fragment its own private names would let the values drift apart between screens.

The names have to keep the old numbers exactly. Whatever reads the id in startFmActivity is probably a switch on these ints and still needs a look, so a mismatch would open the wrong page without any error. That means Web_Fragment must equal 37, TopUp_frag 21 and Withdrawal_frag 24. The map arguments stay as they are. A useful check is one that pins each constant to its former value. Opening the agreement, recharge and withdrawal should then land on the same pages as before.